Sorting DoubleUserObjInfo lists by nickname pinyin behaves erratically when some users have an empty or null userNickPinyin, because those users compare equal to everyone. Such users should consistently sort after everyone with a pinyin, so the ordering stays stable and predictable.

Right now compareTo returns a case-insensitive comparison of userNickPinyin only when both sides are non-empty; if either side is empty or null it returns 0. That breaks transitivity: a user with no pinyin equals both "A" and "B" even though "A" is less than "B". The result is that sorted positions depend on the input order, and a sort routine may even complain that the comparison method violates its general contract. To fix it I give empty-pinyin users a definite place at the end. When both sides are empty I return 0. When only this side is empty I return 1, and when only the other side is empty I return -1.

I'm keeping the uppercase comparison for the normal case and updating the comment to match the new behavior. A test should sort a mixed list containing null, empty and differently-cased pinyins. It should confirm that the non-empty entries come out alphabetical regardless of case and that every empty or null entry ends up at the tail.